The image utilities no longer compile against the current shared APIs. The lobby service singleton is now reached through getInstance() and no longer through instance(). The flavour checks are now functions instead of properties. This file needs to match those APIs so the module builds again. Behaviour must stay the same: the cdn build number query parameter, the poker logo choice and failure reporting.

Right now buildImageUrl appends ng_cbn by calling MfLobbyService.instance().cdnBuildNumber. The image-failure logger gates crash reporting on MfLobbyService.instance().isEnabled("logImageFailedLoading"). resolveLogoId reads Flavor.isPokerBuild as a property. Other callers in the project are moving to MfLobbyService.getInstance() and to calling Flavor.isPokerBuild(), isCasinoBuild() and isSportsBuild() as functions. This object is probably one of the call sites still using the old forms, so it breaks the build. The fix is to rename these call sites in the same way and leave the logic alone.

I won't add a compatibility shim such as a Kotlin instance() extension or a property alias on Flavor. That would leave two ways to reach the same thing, and the other files are already converging on the function form. No edge cases change. The mobile-licence poker check still returns the compact logo drawable. The failure log still runs before the flag check. A compile of the module is the main test. A quick unit check that buildImageUrl still carries ng_cbn, and that resolveLogoId still picks the compact logo on a poker build with a MobileBrandLicense, would pin down that nothing shifted.